The dashboard section still routes two collection operations through the helper class `ej0`, whose purpose is unclear from its name. One joins the unpriced symbols into the chip label; the other splits channels into rows of four. Other screens are moving off these helpers. This file should call the standard Kotlin collection functions directly, with exactly the same output, so readers can see what each step does.

Today the unpriced chip text comes from `ej0.J(unpricedSnap, ", ", null, null, null, 62)`. From how it is used, this is probably a join with only the separator given and the other arguments left at their defaults, with 62 acting as a mask of omitted parameters. The channel grid iterates `ej0.x(channelRows, 4)`, which the comment says yields rows of four. I'll call `CollectionsKt.joinToString` and `CollectionsKt.chunked` directly, the same way the other screens are switching to `reversed`, `take`, `firstOrNull` and `toSet`.

From Java, Kotlin defaults can't be left out, so I have to pass them explicitly: prefix and postfix as empty strings, limit -1, truncation "..." and no transform. Any mismatch would change the label text. `chunked` with 4 keeps a shorter final row, and the existing spacer padding still handles that. If the file imports `ej0` and nothing else uses it, the import should probably go, which still needs a check. A test should pin the joined label for several symbols, one symbol and an empty list. It should also pin the row split for channel counts that are and are not multiples of four.